A user sitting on a seat in a voice room has no way to play a prop such as the dice. What is wanted: a props button in the bottom bar opens a panel of props, and choosing one has the server play it. The result then appears on that user's seat for everyone in the room. While a prop is still playing, the panel should stay closed and the user should get the usual "too frequent" toast. This makes seat props work the way other room actions do.

The room screen already covers seats, renaming, follows and fleets. The view model turns intents such as RenameRoomIntent and FleetListIntent into actions, but nothing maps a prop intent yet. So I am adding two mappings: UsePropIntent becomes GSVoiceAction.UseProp, carrying the prop id, room id, live id and seat position, and PropObserveIntent becomes GSVoiceAction.ObserveProps. The result should come from the server's broadcast to the room, not be drawn locally, so every member sees the same thing. That is why I want an observe action next to the use action, following the ObserveFleets pattern. The intents, actions, repository call and the seat's prop_bg view probably all need wiring, and I still need to check each of them.

The test drives the whole flow end to end. It prepares and starts a live with creator 7, opens the room, and waits until slot 0 shows "小雨". It then taps bottom_prop and asserts that prop_window is visible, and taps the first prop. It waits until prop_bg inside include_slot_0 is visible, which shows the server's answer reached that seat. Last, it taps bottom_prop again during playback and asserts the panel stays GONE and the latest toast reads "你的操作太频繁啦~". That pins down the throttle edge case.